In the order list, rows with status 1 (待支付) can show the wrong share label, or no share button at all, after scrolling. A recycled row keeps what the previous order left on it. Each row should show the layout's default share label, and pending-payment rows should always show the button.

getView reuses a ViewHolder and relies on every status branch to set visibility on the same group of views. The status 1 branch sets llDFK, llYFK and llMQ but never touches tvYFKShare, so that view keeps whatever the last order bound to the row left on it. Its text has the same problem. Probably some other status branch rewrites the label of tvYFKShare or hides it. I still need to check which branches call setText or setVisibility on it. So the fix is to reset the label on every bind, before the branches run, and to make the view visible explicitly in the status 1 branch.

For the default label I capture tvYFKShare's inflated text once, in the ViewHolder constructor right after ButterKnife.bind. I prefer this to hard-coding a string or looking up a resource id, because the layout stays the only source of the label. Statuses outside 1–7 still match no branch and still leave visibility stale, and I am not fixing that here. A test should bind a convertView with another status that changes the label or hides the view, then rebind the same view with status 1. It should assert that the view is visible and its text equals the layout default.